The call-log dialing view reaches into a vCard library package for a plain "is this string empty" check, through a helper whose name is unclear and says nothing about what it does. That ties a UI class to an unrelated library and makes the key-press, delete and call logic hard to read. The dialer should keep behaving exactly as it does now: ignore empty key input, skip backspace on an empty number, and refuse to place a call with no number or a bad SIM id. It should no longer depend on that library for this.

Today `CalllogDialingView` imports `a_vcard.android.c.j` and calls `j.a(...)` in five places. In `pressKey` it guards against empty input and decides whether to replace or insert into the current number. In the call path it aborts when the number is empty or `simId` is below 0 or above 2. In the delete handler it only trims a character when the text is non-empty. Every call site uses it as a null-or-empty test on a `String`. The name gives no hint of that, and a dialer view should not need a vCard package for it.

Android already provides `TextUtils.isEmpty`, which returns true for null or zero-length input. It reads clearly and carries no extra dependency, so I'll import `android.text.TextUtils`, swap each call, and drop the old import. I could write a private helper, but that would duplicate the framework for no gain. One thing I still need to check is whether `j.a` treats whitespace-only strings as empty. If it does, `TextUtils.isEmpty` will be slightly stricter about what counts as empty. Key input is single characters and the number field's text comes from `getText().toString()`, which is never null, so I expect no visible difference, but I'll confirm it. Other classes probably use the same helper, and those need a separate look. Once nothing else references it, the library dependency may be removable.

Tests should cover four cases. `pressKey` with an empty string leaves the field and enabled state untouched. `pressKey` into an empty field sets the text and places the cursor at its end. Delete on an empty number does nothing, with or without focus. The call routine returns early for an empty number and for `simId` values of -1 and 3.